The Run pull-down in the Obnonor/Arex tooling offers "Run in Browser" beside "Run in Mozilla" and "Debug in Mozilla", but nothing checks what it actually does. The only existing check confirms the three menu labels and their order. The entry is meant to publish the application to its server and open the application's start page on that server in the browser the user configured. Without coverage, a break in publishing, in building the address, or in handing the address to the browser goes unnoticed. We want an automated test, numbered J41, that proves the whole path works end to end.

Today the test class only checks that the handler's menu lists "Run in Mozilla", "Debug in Mozilla" and "Run in Browser" as its first three items, and nothing selects that third item. What I need to pin down is the result of selecting it. The Ajax start page should be published to a server and opened in a browser at an address made of the Obnonor server address, the server's port, the context root and the page name. The served content should also be the real published page.

A real browser is out of the question in a test. The action most likely goes through Eclipse's external browser support, which honours the help system's browser settings. So I will write a tiny shell script that writes its first argument to a file, and register it in the instance scope of "org.eclipse.help.base": "custom_browser_path" set to the script path plus " %1", and "default_browser" set to the custom browser id. That lets me read back exactly the address the action opened, without mocking the handler's internals. It does assume a POSIX shell, which should hold on the build machines, though it is worth keeping in mind. I still need to check that the handler really goes through that browser support and not some other launcher.

For the server, I will create a Tomcat 5.5 server through ServerCore on a free port. I get the port by opening a ServerSocket on 0 and closing it, which leaves a small chance of someone else grabbing it, but that is acceptable. The port is set as an attribute on the ServerWorkingCopy, and the server is made the module's default, so the action neither asks which server to use nor picks a busy one. The server must be stopped in a finally block, so a failed assertion does not leave Tomcat running for the next tests.

Next I open WebContent/ajax-index.html in an editor, so the handler has a current application, and take the handler from the action set delegate. I confirm the item at index 2 is "Run in Browser", then fire a Selection event on it. Publishing and starting Tomcat is slow, so I wait up to 90000 ms for the output file to get content, rather than using a fixed sleep. After that I trim the address, because echo adds a newline.

The test should check three things. First, that the file gets written at all. Second, that the address starts with ObnonorPreferences.getObnonorServerAddress(), then ":" and the port, then "/AjaxApp/ajax-index.html"; I use a prefix check because the launch may append parameters. Third, that fetching the address returns a page containing "obnonor-ajax-platform.zip", which proves the server actually serves the published platform page and not an error page. The new imports this needs are ServerSocket, Files and InstanceScope.